RundProgressBar turns its hex colour strings into colour values on every onDraw, once for the track and once for the progress arc. The drawing path should do no avoidable work per frame. The ring must look exactly as it does today.

Today onDraw calls Color.parseColor("#33000000") before drawing the full 360-degree track. When totalProgress is positive, it calls Color.parseColor("#FFFF8A00") before drawing the arc from -90 degrees. Both strings are fixed, so every frame parses the same values again for nothing. onDraw is a hot path, and it should do only drawing.

I'll keep the two colours as static final int constants, TRACK = 0x33000000 and DONE = 0xFFFF8A00, and pass them straight to mPaint.setColor. I could parse them once into fields in the constructor, but the values never change, so writing them as literals is simpler. That also lets me drop the Color import. The hex literals must match the old strings exactly, including the alpha byte: 0x33 for the track and 0xFF for progress. The stroke inset, the totalProgress > 0 guard and the Math.min clamp all stay as they are. A test should check that the paint colours used for the track and progress arcs are still 0x33000000 and 0xFFFF8A00.